The splash screen's AppLovin MAX interstitial helper uses the names `ww` and `w()` for its ad field and its readiness check. Nobody can tell from these names what they hold or do. The helper should expose clear, descriptive names so the splash ad flow is readable and maintainable. Behavior must stay the same.

Today MaxInterstitialHelper holds a public MaxInterstitialAd field `ww`. It has a method `w()` that returns true only when a load was started and the SDK reports the ad ready. It also has a method `ww(Activity, String, boolean, String)` that creates the MaxInterstitialAd for the ad unit and calls loadAd. The field and the loader share the name `ww`, which makes call sites especially confusing. I'm renaming them to `interstitialAd`, `isReady()` and `loadAd(...)`. Those names mirror the SDK's own vocabulary, so readers recognise them at once. The bodies stay identical, including the unused boolean and placement parameters, which keeps this a pure rename.

Because the field and methods are public, every caller has to move in the same step. SplashActivity's countdown check becomes `interstitialAd?.isReady()` followed by `interstitialAd!!.interstitialAd.showAd()`. Whoever calls the loader, probably during splash setup, still needs a look. A test should confirm that isReady stays false before loadAd and that the splash still shows the interstitial when it is ready at countdown zero.